On a TV remote, pressing the centre (or Enter) key on a list's add/remove button sends the add/remove request twice instead of once. One key press should give one request, just as one tap does. Otherwise the item ends up toggled back, or the server is hit twice.

The OnKeyListener on this view checks only the key code. When it sees KEYCODE_DPAD_CENTER or KEYCODE_ENTER, it dispatches a synthetic ACTION_UP MotionEvent, so the view handles it as a touch. A single press on a remote delivers two key events, ACTION_DOWN and then ACTION_UP. Both match the key-code test, so the fake touch fires twice and so does the AddRemoveList request. The fix is to also require event.getAction() == KeyEvent.ACTION_DOWN. I am acting on DOWN rather than UP so the response comes on the press itself. Long-press repeats also arrive as ACTION_DOWN, so holding the key could still trigger more than once. I'm leaving that as it is.

The test should send a DOWN and then an UP of KEYCODE_DPAD_CENTER to the ivList view in the "MI LISTA" row. It should then check that exactly one user/AddRemoveList request gets queued.